The table cell calculators are split across several near-duplicate base classes, each with its own hook name and its own setter for the reference total. Column code is inconsistent and hard to follow as a result. Every column should extend one shared base class with a single hook and a single total setter.

In this module view, the "Classes" column passes an anonymous CountCell<ObjectInfo> to ColumnDefinition and overrides computeValue to call setValue(countModuleClasses(objectInfo)). The comparator uses the same countModuleClasses, so sorting matches the displayed number. The other views do the same job through NumericCell with render and setBaseline, ValueCell with update and setInterval, NumberCellRenderer with customize and setBase, and NumericColumn and NumericRenderer. These are all one idea under different names, and I want every column to go through ColumnCalculator, with calculate as the hook and setTotal for the baseline.

Here three things change: the import becomes ColumnCalculator, the anonymous class's supertype becomes ColumnCalculator<ObjectInfo>, and the override becomes calculate. The body and the comparator stay as they are, so the sort and the display still agree. I still need to check that ColumnCalculator is generic the way CountCell was and that its calculate is protected with a matching signature, or the @Override will not compile. A test should render the Classes column and confirm that the shown values and the sort order both still come from countModuleClasses.